In NovelView, two public fields have names that say the wrong thing. The one holding the GestureDetector is called `layout`, and the one holding the AnimationManager is called `drawer`. Anyone reading the view, or the classes that reach into it (the main loop and the state machine), has to look up the field types to know what these are. The main loop even stores `drawer` into a variable called `timer`. The fields should be named for what they hold. Rendering, gesture handling and animation should behave exactly as they do now. This is a readability fix with no change in behaviour.

NovelView exposes two misnamed public fields. `layout` is a GestureDetector built in the constructor from the render thread, the UI controller, the layers and the values 12 and 27. `drawer` is the AnimationManager taken from `ViewHost.model`. Neither name fits its type. `drawer` is used as an animator throughout: it sets text with an offset and a duration, sets a range or an effect index for highlighting, checks `isFinished` and `apply` before an orientation change, and calls `resetTween` when the page updates. `layout` is used for `skipNextTouch` during an orientation change. Whoever reads these call sites has to work backwards from the type.

I'll rename them to `gestureDetector` and `animator`. Those names match the types and also match the local names the consumers already chose. NovelStateMachine calls its copy `animator`, and MainLoop keeps one in `gestureDetector`. I considered making the fields private and adding getters, but the other classes read the fields directly. Encapsulation would be a wider change than this naming problem calls for, so I'm keeping them public. I'll leave MainLoop's `timer` variable alone and only update what it reads from. Renaming it probably deserves its own look.

Every use inside NovelView has to change: the constructor assignments, the text-slot update, the orientation handler, both cases in `setHighlight`, and the `resetTween` call. Outside NovelView, MainLoop reads both fields and NovelStateMachine reads the animator. I'll also search the rest of the project for any other `.layout` or `.drawer` access on a NovelView. Such accesses would fail to compile, so the compiler will catch any I miss, but reflection or string-based lookups are unlikely and still worth a quick grep. I need to be careful not to touch unrelated identifiers with similar names.

No behaviour should move. The same objects are constructed in the same order and used in the same places. A test should pin down that after construction, the view's `gestureDetector` and `animator` are the instances MainLoop and NovelStateMachine pick up. It should also check that an orientation change still applies a finished animation first and still skips the next touch.